Block classes carry redundant explicit casts on block state calls and block entity arguments. Examples are `(BlockState)` around chained property setters and `(EliteControllerProxyBlockEntity)` on the ticker's entity. These make the code noisy and harder to read. They should be cleaned up without changing any behaviour.

In EliteControllerProxyBlock the constructor wraps the state definition's base state in a `(BlockState)` cast before setting FACING to NORTH. The ticker lambda passed to BlockHelper.getTicker casts its block entity to EliteControllerProxyBlockEntity before calling the static tick. The base state is probably already typed as BlockState through the StateDefinition generics. The lambda parameter is probably already typed from ELITE_CONTROLLER_PROXY_TILE_ENTITY, so both casts look redundant. I still need to check BlockHelper.getTicker's signature. If its lambda gets a wildcard or base BlockEntity type, dropping the cast breaks compilation, and the cast has to stay.

The same cleanup runs across the other block classes, such as CardboardBoxBlock, VaultGlobeBlock and HeraldTrophyBlock. Keeping the style consistent matters more than any local fix. Nothing should change at runtime. The check is that the project compiles and that placed proxies still default to NORTH and keep ticking on the server.